Two random-text helpers in AMSecurityUtil, one for alphanumeric database-user passwords and one for hex API keys and tokens, each carry their own copy of the same generation loop. Refactor so both share a single generation routine, keeping their output alphabets and lengths the same.

Today getAlphaNumericValue and getRandomHexString each create a java.security.SecureRandom, fill a StringBuilder of the requested length, and return it. The only difference is how each character is picked. The alphanumeric one indexes into ALPHA_NUMERIC with random.nextInt(ALPHA_NUMERIC.length()). The hex one calls Character.forDigit(random.nextInt(16), 16), which yields lowercase digits 0–9 and a–f. I want a private helper, getRandomText(characters, length), that takes the alphabet as a string and indexes into it the same way the alphanumeric version already does. The hex method then passes "0123456789abcdef". That literal matches forDigit's lowercase output exactly, so callers should see the same alphabet.

I choose indexing into a string over keeping forDigit because it generalizes with no special cases. Length handling stays the same. A zero length still yields an empty string, and a negative length still fails in the StringBuilder constructor as it does now. A test should check that each method returns exactly the requested length, that every character comes from the expected set, and that hex output contains no uppercase letters.